Translation groups on TranslationsPrefService are read through getter calls such as getGeneral(), getAccount() and getLogin() at every call site. The team wants these strings read as plain properties (general, account, login) across the UI. That makes call sites shorter and keeps them consistent. Any component that still uses the old calls needs updating.

Right now the passkey password bottom sheet uses TranslationsPrefService.getGeneral().confirmPassword as the default title. The password field's label and hint come from getAccount().password and getAccount().enterYourPassword. The service is probably moving to Kotlin property accessors named general, account and login. If the old getter functions go away, every caller stops compiling, so each call site has to change in the same pass. That includes the confirm-pass screen, the button components, the document upload helpers, the search app bar, and more files beyond those. Renaming in place is cleaner than keeping thin wrappers around the old functions, because wrappers would leave two ways to reach the same data.

This should not change behaviour. A default parameter value is still evaluated at each call, the same as before, so the sheet's title still follows the current translations. The top-level documentUploadRequirements val is still built only once, at first access. A compile of the whole project should catch any caller that still uses the old getters. A light UI check that the sheet shows the same title, label and hint as today would pin the output down.